Querying categories by a category code that matches no category, or sending no code, should give an empty result. Today the tree path stays blank and that blank value drives the root lookup, which returns unrelated categories to the caller.

Right now the method calls categoryService.listAllCategoryByCode with the query code and loops over the list, copying the tree path of every category whose code equals the query code. If nothing matches, or the code is null, treePath stays "" and that empty string goes into the root lookup that follows. The existing comment says this outright. A blank path most likely resolves to something broad, so the caller gets data for a code that does not exist. I want to return early instead: if the list is null, or no element has a code equal to a non-null query code, set an empty ArrayList as the result list and return the wrapped query. I put the guard before the loop so the loop's last-match-wins rule stays as it is, and I cut the outdated half of the comment.

I check the query code for null inside the predicate so that a missing code gives an empty result instead of an exception. Separately, further down, categoryNoID is compared to "" with !=, which tests identity, not content. I am switching that to isEmpty() so an empty categoryNoID actually skips handleCategory. Tests should cover an unknown code, a null code, a null list from the service, and a normal match. They should also check that an empty categoryNoID skips the filter.